The doc comments on FindParticipantsViewModel's members, and on similar view models and actions, mostly repeat what the names and types already say. Some also describe UI details, such as the picker's first row. They should be removed so the code is leaner and there is less prose that can drift out of date.

In FindParticipantsViewModel, `pagination`, `participants`, `selectedRaceId`, `races` and `loadNextPage` each carry a KDoc line. Most only restate the identifier: "the pagination of the last page loaded", "adds the next page". The comment on `selectedRaceId` ties the view model to the picker's layout, and that can go stale if the picker changes. The same phrases are copied word for word into EventsListViewModel, and the pagination one into SearchParticipantsViewModel, so they already show the duplication problem. I'm deleting the comments rather than rewording them, because the names, the `?: return` on the next link, and the `ALL_RACES` default already say enough.

This is comment-only. `@JvmField`, the initial values, and the `combine`/`map` for `races` stay as they are, so behaviour cannot change and no new test is needed. The existing tests still have to compile and pass. The other view models and actions should get the same treatment for consistency, which probably includes files beyond the ones I've looked at.